The floating-buttons code, including ToggleVisibilityAction, refers to Compose state types through short, unclear names such as e0.x2_2. This makes the code hard to read, search and maintain. References should use the real Compose runtime types so readers can see what each piece of state is.

ToggleVisibilityAction reads SmartFloatBtns.isVisible into a local typed as x2_2 from package e0. It casts the current value to Boolean, negates it and writes it back with setValue, then returns Unit. A null or non-Boolean value throws, and the class comment already says so. The behaviour is fine. The trouble is that x2_2 says nothing about what the field is. It is plainly a mutable snapshot state with getValue and setValue, so I want to use androidx.compose.runtime.SnapshotMutableStateImpl here, in the import and in the local's type.

This only helps if it happens everywhere at once. The same rename has to reach SmartFloatBtns and the other state holders, and the related names go with it, like the density and Dp types and DisposableEffectResult. Otherwise the assignment from SmartFloatBtns.isVisible no longer type-checks. A mismatch like that should show up as a compile error. Toggling logic stays as is, so a test should check that true becomes false and false becomes true.